Activity lifecycle tracking is switched on in inconsistent ways across the app's screens. SlideshowActivity and TemplateViewActivity read one toggle, while other activities read a different build-time constant and call differently named tracker methods. All activities should be governed by one shared setting, so that turning tracking on or off affects every screen the same way and the tracker sees consistent created, resumed and destroyed events.

In SlideshowActivity, onCreate, onResume and onDestroy each check TrackingConfig.enabled before calling ActivityTracker.getInstance(this) with onActivityCreated, onActivityResumed or onActivityDestroyed. Other activities, such as FindLocationActivity and DirectionsActivity, guard their tracking with BuildConfig.TRACK_ACTIVITY_LIFE_CYCLE and call register, update and unregister. So two switches control one feature. I want every activity to read a single flag, meridian.util.AppConfig.activityTracking. I write it fully qualified because some of these files already import meridian.model.AppConfig, and a plain AppConfig there would point to the wrong class. The tracker calls in this file keep their names and their place after the super calls. Only the guard changes, and the TrackingConfig import goes away.

Other things must change with it. TemplateViewActivity gets the same guard. FindLocationActivity and DirectionsActivity move to the new flag and to the onActivity* method names. The flag itself must exist in meridian.util.AppConfig. I still need to check whether TrackingConfig and the old BuildConfig constant are referenced anywhere else before I delete them. A test should confirm that, with the flag off, no tracker callbacks fire from any of these activities, and that with it on each lifecycle step reports the matching event.